The swipe handling in Gamepage keeps its touch coordinates in fields whose names do not describe what they hold. The press point lives in destinationX/Y and the release point in marginUpX/Y. Anyone reading the swipe math or the pause-button hit test has to work out which is which before they can trust the code. I want these fields named for the touch event that fills them, so the down point and the up point are obvious at a glance. Behaviour must not change: the same swipe detection, pause handling and ad click forwarding.

Right now onTouch stores the ACTION_DOWN position in destinationX and destinationY and the ACTION_UP position in marginUpX and marginUpY. On release, the up point goes to Add_Draw.AddClick, is checked against pauseButtonRect, and then feeds differenceX and differenceY as up minus down. Those differences are compared with SWIPE to set the static direction flags. The existing doc comment already has to spell out which field holds which point. "destination" sounds like an end point even though it is the start, and "margin" means nothing here.

I'm going with a plain rename to touchDownX/Y and touchUpX/Y. That pairs each field with the MotionEvent action that writes it, and it matches the wording the code already uses. I thought about putting the coordinates into a Point or computing the difference inline. Either would change the field layout, and these are package-visible statics. A rename keeps the types, visibility and statement order as they are, so there is no behaviour risk inside this class. The argument order must be kept: up minus down for both axes, and up coordinates passed to AddClick and to contains. Otherwise swipe directions would flip or pause taps would miss. I'll also update the doc comment above the fields so it names the new fields.

Because the fields are static and not private, other classes in the package could read them, for example gameCanvas, which uses the direction flags. I still need to search the project for destinationX, destinationY, marginUpX and marginUpY and update any outside references, or the build breaks. Behaviour should be identical, so the useful test is a regression check. A down then up with a horizontal offset above SWIPE should set the same direction flag as before. A tap inside pauseButtonRect should still pause.